Several screens refer to layouts, views, colours, images, styles and animations by bare integer literals instead of by name. This includes the teacher list page, the order, wrong-question, feedback and collection pages, and others. Nobody can tell what a number like 2131624057 points to. Resource numbers can also change when resources are added or removed, so a rebuild can silently show the wrong image, inflate the wrong layout, or crash on lookup. Every resource reference should use its readable, compiler-checked name. Each screen should look and behave exactly as it does now.

In MyTeacherActivity, getActivityLayoutId returns a raw integer, and the status bar colour is an integer too. The evaluation dialog's layout and three of its views (submit, title and grid) are looked up by integer. The error and empty-state images are also set from integers. Oddly, some lookups in the same method already use names, such as R.id.go_evalute, R.id.text_count, R.id.comment and R.style.Theme_AppCompat_Light_Dialog_Alert. So the file mixes the two styles.

The problem is that these literals are only valid for one particular resource table. The build assigns the numbers, and adding a single drawable or layout can shift them. The code would then quietly point at a different resource, or at one that no longer exists. Nothing in the compiler catches that. The R constants are resolved at build time, so they stay correct, and a missing or renamed resource becomes a compile error.

I could leave the numbers and annotate them with comments. That keeps the fragility and only helps readers. I could also resolve names at runtime with getIdentifier. That is slower, returns 0 instead of failing the build, and gives up compile-time checking. Plain R references are the obvious choice, and the file already uses them in places.

The core of the work is getting each mapping right and keeping it consistent across files, because the same numbers recur elsewhere.
- 2131624057 is R.mipmap.img_no_network and 2131624056 is R.mipmap.img_load_failed, in the network-error branches of this file, OrderFragment, WrongFragment, FeedListActivity and DoCollActivity.
- 2131624054 is R.mipmap.img_topic_locked, and 2131624050 is R.mipmap.img_teacher_coming.
- 2131099965 is R.color.theme_highlight, which WrongFragment uses for its highlight colour.
- 2131492945 is R.layout.activity_do_coll for both WrongFragment and DoCollActivity.

In the is_stu branch, the background is first set to img_topic_locked and then overwritten by setBackgroundResource. The same number appears twice there, and both uses must map to the same name so behaviour is unchanged.

The dialog's local variable names don't obviously match their ids. submit is bound to later_evaluate, and cancel to go_evalute. I am changing only how the ids are written, not which view is wired to which handler. That pairing deserves its own look rather than a silent swap here.

Further files carry the same kind of literals, so the sweep has to cover them too. Afterwards, a search for remaining "2131…" literals in Java sources should come back empty. To verify, I would check that each affected screen still renders the right image for the no-network, load-failed, empty and not-yet-student states. The evaluation dialog should still inflate and find its title and list. A build after adding a dummy resource should leave all of this unchanged, which is the point of the exercise.